The grid-and-list screen misbehaves after some ordinary use. Going back from a list to the grid and opening another category can make search and item taps work on stale data, so tapping a row can open the wrong entry. Sorting by name or distance can give unstable or failing results when two entries tie. Pressing Back while the grid is showing does not leave the screen. Closed screens also stay subscribed to location updates. I want search, sorting and taps to always match the list on screen, and Back on the grid to close the screen. Destroyed screens should stop getting location callbacks.

Each time a category list is built, the code adds a brand new TextWatcher to etSearch and never removes the old one. So after a few trips between grid and list, several watchers run on every keystroke, each filtering its own captured state. makeAdapterAndSetToList has a second problem. It declares a local SimpleAdapter that hides the field, so the list shows the new adapter while the `adapter` field keeps the old one. Code that reads the field later works on stale data, and that explains a tap on a row resolving to the wrong item. I will assign the field directly and keep a reference to the watcher in a field. That lets me remove the previous watcher before adding the next. I also reset `changed` to false whenever a fresh adapter goes onto the list. It probably tracks whether search has altered the list, but I should check how it is read.

The two comparators never return 0. compName maps anything not negative to 1, and compDistance maps any tie to 1. This breaks the Comparator contract, because compare(a, a) is not 0 and ties are not symmetric. The sort may then order items inconsistently or reject the comparator outright. Returning compareToIgnoreCase directly and using Float.compare for distance fixes that, and it handles equal titles and equal distances properly.

In onKeyDown, Back inside the tab is handled when the list or detail view is up. When the grid is showing, though, the inner branch does nothing, so the key is swallowed. Delegating that case to super.onKeyDown lets the activity finish. For location, LocationUpdater.disable currently clears `gl`, which drops every subscriber whenever the main activity stops. So I will keep the subscribers across stop. The main activity's onRestart then creates a new LocationUpdater, and each screen removes itself from `gl` in onDestroy. The same onDestroy goes into the favourites, foods, sights and hotels screens. In the foods, sights and hotels screens Back also has to restore the tab title when the list came from a random pick.

Tests should check three things. After going back, opening a different category and tapping a row, the header should show the tapped entry. Back on the grid should finish the activity, and after destroy the screen should no longer be in `gl`. After the app stops and restarts, a new location fix should still re-sort an open list. Once the app is destroyed, `gl` should be empty.